The role names "IncBomb" and "DecBomb" are handled by classes named PassiveState and IdleState. These names do not say that the classes change the bomb count. I want the class names to match the role names, so the factory and the tests read clearly and the mapping is obvious at a glance.

In RoleManager, "IncBomb" builds a PassiveState and "DecBomb" builds an IdleState. This happens both when the cached resource is filled and when a role is copied from getRole(roleName). The class comments say PassiveState raises the role's bomb count on start, and IdleState only adjusts the role's combo counters. So the generic names hide what each class does, and readers have to learn the mismatch. I'll rename the classes to IncBomb and DecBomb, matching the role strings, as OneUp already does. A renaming layer or an alias would only keep the confusion alive.

Behaviour must stay the same. The priority of 8 and the copy constructors keep their bodies, and only the class names and constructors change. Both branches in RoleManager need updating, and so does every reference in SkillTest. Other places that use the old names still need a look. SkillTest's existing stats assertions, including the bomb bounds like "bombs out stay out", should pass unchanged and show that the rename is behaviour-neutral.